RechargeDialog no longer fits the APIs it depends on. The pay config and product data, UserSession, TopApplication, the banner pager, the payment list adapter, the recharge countdown, BizContentData and the loader/coroutine helpers now expose Kotlin properties and descriptive method names. The dialog still calls the old getters, single-letter banner methods and object-style coroutine blocks. SVipPaymentDialog and RechargeFragment are being moved to the same APIs. The dialog needs to build against them again and behave exactly as it does now: gear matching, banner display, payment start, the coin-gap text and the countdown.

Today the dialog reads its data through Java-style getters. It calls `UserSession.getCoinBalance()`, `payConfig.getProducts()`, `it.getBaseCount()` and `it.getExtraCount()`, `gear.getPriceUSD()`, `getTitle()`, `getCoefficient()`, `getType()` and `getPayUrlSuffix()`, and `globalConfig()?.getRechargeBannerInfoList()?.getBannerInfo()` and `getBabyUrl()`. It sets up the banner through short members: `i` for the adapter, then `k`, `u`, `t`, `q`, `j`, `v` and `d`, and it fills the banner with `h(url)`. It overrides `getDialog()`. It hands `PayPurchaseCoroutine` and `InitDataCoroutine` straight to `launch` as the block and passes a `RechargeUrlFetcher` object to `loader?.request`. It builds `BizContentData` with `product_id`, `channel` and `user_id`, clears the adapter through `data.clear()`, and keeps the countdown in `RechargeCountdown.callbacks`.

These types now expose properties and named methods. RechargeFragment already configures the same `BannerViewPager` with `setAdapter`, `setAutoPlay`, `setInterval`, `setIndicatorStyle`, `setIndicatorSliderColor`, `registerOnPageChangeCallback`, `setOnPageClickListener`, `create` and `refreshData`. SVipPaymentDialog already passes the loader a lambda in place of a request object. I'll bring this dialog in line with that work. `UserSession.globalConfig()` and `getPersonData()` stay function calls. The coin balance becomes `coinBalance()`, still a call and not a property.

I'll keep this a rename and leave the logic alone. The dialog base now declares `dialog` as a property, so the override becomes `override val dialog` with a getter that returns `this`. The coroutine helpers are no longer usable as `launch` blocks, so I'll wrap each one in a lambda that calls its entry point: `purchase()`, `execute()`, and `fetch()` inside the loader request. That matches how the SVip dialog calls `request`, and it means the helpers don't have to implement function types themselves. The banner calls `p()`, the `l` and `m` assignments and `g.a().l` have no clear named equivalent that I'm sure of, so they stay as they are. What each one does is unclear to me, and guessing could change the corner radius or drawing.

Some spots need care. Inside `scope.launch(Dispatchers.IO) { ... }`, `this` is the CoroutineScope, so the adapter has to be passed as `this@apply`. Otherwise `InitDataCoroutine` gets the wrong receiver. `submitList(null)` replaces `data.clear()`, and the comment about the list staying empty until the IO coroutine refills it must stay true. `submitList` is probably asynchronous, so I'll check that a later submit from the coroutine isn't overtaken by the null. The `BizContentData` arguments move to the named fields `ProductId`, `DeviceNo` and `AccountId`. They have to carry the product id, the device channel and the account id, the same order SVipPaymentDialog uses positionally. Other behaviour stays as it is. The null title still becomes `""`, a missing `babyUrl` still yields "/" plus the suffix, and gear matching still uses a strict `>` against the lack count.

Beyond this file, `PaymentListAdapter`'s constructor parameter is now `onPayClick`, so the named argument changes. `RechargeCountdown` is read in two places, dismiss and show, and both need `listeners`. `TopApplication.getInstance()` becomes `TopApplication.instance`. Imports probably need updating too, and any other users of the old names still need a look.

Tests should cover behaviour:
- the first product whose base plus extra count exceeds the lack is the one chosen, and the no-match path still logs its event;
- `tvPaymentNeedCoin` is hidden when `requiredCoins` is zero or the balance covers it;
- the banner is hidden when the info is empty or `hideBanner` is set;
- type 3 starts the purchase directly, and other types send a loader request with the built URL, price and params;
- the countdown callback is added only once across repeated shows and removed on dismiss.